The app has several dialog helpers, and they live in different packages with different method names. Screens import them from `dialog`, `app.ui.alert` or `app.dialog`, and call `showMessage`, `show`, `showInfo`, `showConfirmDialog`, `showOptionsDialog`, `showItemsDialog` or `showSingleChoice` for what are really the same three kinds of dialog. The sign-in form's validation messages are among these callers. We want one shared dialog helper with a single consistent set of calls, used by every screen. Then each dialog behaves the same everywhere, and new code does not have to guess which variant to use.

In `SignInView` the submit validation reports problems through `dialog.DialogHelper.showMessage`. This covers an empty email in every mode but USER, an empty password on SIGN_IN or REGISTER, and a register password shorter than 6 characters. It also covers a confirmation in `editTextFifth` that does not match exactly, and the email-mismatch message built with `String.format(template, realEmail)`. Most calls pass seven arguments: context, a null title, the message, the OK text and three nulls. The email-mismatch call passes only four. Other screens reach similar helpers under other packages and names, which is the duplication I want to remove.

I am consolidating into a single `dialogs.DialogHelper` object with `showDialog`, `showConfirm` and `showOptions`. In this file that means a new import and renaming `showMessage` to `showDialog` at each call site. The argument order of `showDialog` is context, title, content, okText, cancelText, onOkListener, onBackListener, so the seven-argument calls map across in place. The trailing nulls mean there is no second button and no callbacks. The four-argument email-mismatch call relies on the defaults for cancelText and the listeners. A null title goes straight through, and `showDialog` also turns an empty title into none, which matters for callers elsewhere that pass "". I could have kept `showMessage` as an alias, but that keeps the naming sprawl I am trying to end. The validation logic stays exactly as it is, including the literal 6 in both the length check and the message.

The other callers move too. `EditPostScreenView` chains `setOnDismissListener` on the result, so `showDialog` has to return the `AlertDialog`. The confirm and options callers move to `showConfirm` and `showOptions`. The old helper files probably become unused and need a look before deleting. A test should check that each validation failure shows exactly one dialog with the expected message and an OK button, and that nothing is submitted afterwards.